DeleteFilesListener stores its files as a raw List and casts each element to PdfFile when deleting. The compiler raises unchecked warnings and cannot stop a caller from passing the wrong element type. The listener's element type should be explicit so the code reads cleanly and is type-checked.

Today the listener keeps a raw List. The constructor accepts a raw List, and onClick casts each element with (PdfFile) files.get(j) to read its path. It does this once to build the File and again for the path string sent to the MediaStore delete. Declaring the field and the constructor parameter as List<PdfFile> removes both casts. I prefer that to suppressing the warnings: any type mismatch then shows up at the call site during compilation, not as a ClassCastException at runtime. Runtime behaviour stays the same. A MediaStore row is only deleted when the file exists and File.delete succeeds, and then activity.pdfFiles.remove is called with the same element.

Each caller that builds this listener now has to pass a List<PdfFile>, so I still need to check those call sites. The same cleanup fits other raw types in the project, such as a Comparator over File. A test can delete a selection of PdfFile entries and check that only the files that were actually removed leave pdfFiles.